Several lazy providers used by VideoRecorder have names that describe a different thing from what they supply. The screenshot handler, the screen lifecycle handler and the maximum video size are each created through a misleadingly named provider. The names should match what each provider returns so the wiring can be read and checked.

VideoRecorder fills its lazy fields through singleton Function0 providers. The names do not line up with what those providers supply. ssHandler is built from VideoHandlerProvider, yet its doc says it supplies the screenshot handler. screenLifecycleHandler is built from ConfigProvider, which supplies the screen lifecycle handler. maxVideoSize is built from TrackerProvider, which supplies the maximum video size. The tracker field already has its own AnalyticsHandlerProvider, so "TrackerProvider" is the most misleading of the three. Anyone auditing the wiring has to open each provider to see what it really returns.

I'll rename the three provider classes to match what they supply and point the VideoRecorder fields at the new names. The field names stay as they are, because the other code in the class probably depends on them. The bodies of the providers stay the same, so behaviour does not change. Any other place that refers to the old class names still needs a search. A test could check that each lazy field resolves to the expected handler type.